The class that configures the player's base screen is called AppTheme. That name suggests colours or styling, but the class actually holds the layout, toolbar, player controls, repeat and share settings and the now-playing notification. Host apps and the library code should refer to it by a name that says what it configures.

AppTheme's own doc comment describes it as the player base screen setup: layout, toolbar, player controls, repeat and share settings, and the now-playing notification. Callers already treat it that way. SplashAct names its instance baseScreenConfig in configureBaseScreen, and ExampleHost fills in layoutRes and toolbarId inside configureScreens. The only problem is the type name, which reads like a styling object. I am renaming the class to BaseScreenConfig. Its fields and public API stay as they are, so host setup code only needs its type references changed.

In BaseAct the import, the private theme field, the static defaultTheme and the parameter of setDefaultTheme switch to the new type. I am keeping the names theme, defaultTheme and setDefaultTheme. Renaming the method would break host callers for little gain, and the field names are internal. SplashAct and ExampleHost need their imports and declarations updated. I still need to search the rest of the project for remaining AppTheme references. There is no behaviour change to test, so a clean compile is the real check. The existing rule still applies: the config must be set before any BaseAct is created, because onCreate treats a null theme as a request to restart the app.